The key-mapping dialog and the advanced button dialog handle a few labels differently from the rest. The border titles, button captions and label texts look up a resource key and quietly fall back to a hard-coded English string when the key is missing. This hides missing translations and leaves the two dialogs inconsistent. These strings should come from the resource bundle the same way every other label in the dialogs does.

Today MappingDialog has a private helper, text(key, english). It returns bundle.getString(key) when bundle.containsKey(key) is true and the English literal otherwise. The helper supplies the "pressKey" border, the "buttonAssign" and "buttonRemove" captions and the "key" label. Other labels in the same method, such as "function2", already call bundle.getString directly. AdvancedDialog has an identical helper for "buttons", "button" and "analogButtons". Because of the fallback, a missing entry in any locale's properties never shows up. It also keeps English text in code next to the bundle. I want one lookup style everywhere, so I am replacing each text(...) call with bundle.getString(...) and deleting both helpers. Moving the helper into a shared utility would keep the silent fallback alive, so I am not doing that.

The edge case matters. With the fallback gone, a bundle without these keys makes getString throw MissingResourceException when the dialog is built. Before I do this, I still need to check that every shipped properties file, base and localized, defines pressKey, buttonAssign, buttonRemove, key, buttons, button and analogButtons. A test should load each supported locale's bundle and assert that all of these keys are present, and it should construct both dialogs without an exception. The AdvancedDialog button label should still read as the bundle text, a space and the one-based index.